In the attractions/tickets footprint list, a group whose item list is null or empty can show child items from some other group. This happens when its row view is recycled. Such groups should show an empty nested list, so users never see another date's footprints under the wrong heading.

In the outer adapter's bind logic, I set the group title from data.getKey(). Only when getValue() is non-null and has at least one element do I set up the nested RecyclerView and attach a child adapter, with its listener if one exists. When the value is null or empty, nothing touches binding.recyclerView at all. Because the outer list recycles its item views, a row that earlier bound a populated group keeps that group's adapter. An empty group placed in that row then shows the old children under its own title.

The simplest fix is an else branch that calls setAdapter(null), so the nested list is cleared whenever there is nothing to show. Hiding the RecyclerView would also work, but then I would need to reset the visibility in the populated branch too. Clearing the adapter keeps the change local. A test should bind a populated group and then an empty group into the same view holder, and check that the nested RecyclerView's adapter is null afterwards.